Navigation helpers around page lifecycles are called as free functions that take the lifecycle as their first argument, while the rest of the codebase is moving to receiver-style calls. The search-circle list holder should read the same way, with its tap behaviour unchanged.

Right now the holder's root and "more" click listeners get the page refer by calling `toPageRefer(lifecycle)`. The "more" listener also opens the tag page with `startActivity(lifecycle, intent)`. Other holders and views are switching to `lifecycle.toPageRefer()`, `lifecycle.startActivity(...)`, `toActivity()` and `view.noDoubleClick(...)`, so these two listeners need to follow or they will stop compiling against the helper set. I am writing `lifecycle?.toPageRefer()` so a missing lifecycle still gives a null refer, the same result the old helper gave. The `startActivity` call sits inside the `refer != null` check, so at that point the lifecycle has produced a refer. I still need to confirm that the compiler accepts the receiver there, either through a smart cast or a nullable-receiver extension.

The behaviour has to stay the same. The root tap acts only when the lifecycle is a SearchCircleFragment and a refer exists. The "more" tap opens TagPageActivity with the refer's pageName, the tag id as a string, and tagName. With no refer, nothing happens. A test should check both the "more" path and the no-refer path.